Some menu action subclasses refer to the main-context owner by the name `frame`. The base class does not give them that name today, so those subclasses cannot reach the owner that way. The main context should be readable under that name too, alongside the existing aliases.

MenuAction keeps the owner in several aliased final fields. The AppContext view is exposed as context, app, appContext, controller, document, editorContext, mediator and window. The MainContext view is exposed as mainContext and application. The constructor fills the MainContext fields with a single chained assignment. That assignment casts the owner when it is a MainContext and leaves the fields null otherwise. Subclasses that expect a field called frame have nothing to read.

I'll follow the existing pattern. I add frame to the MainContext field declaration, extend the chained assignment, and update the javadoc wording from "both names" to "these names". Adding a protected getter would be cleaner, but the class already uses aliased fields, and the subclasses read fields directly. I can't rule out a subclass that already declares its own frame field. If one does, it would shadow the new field, so that needs a check. A test should confirm that frame is the same object as mainContext for a MainContext owner and is null for an AppContext-only owner.